WayfindingRepository2 declares its location-update and wayfinding-location streams with a flow type whose name (a0) is unclear and is not a recognisable kotlinx.coroutines type. Implementers and callers cannot tell what contract they get. These streams should be typed with the standard coroutine flow type.

Today getLocationUpdates and getWayfindingLocations return kotlinx.coroutines.flow.a0, with elements of com.evvera.model.domain.a? and List<WayfindingLocationUI>. The name a0 says nothing about whether the stream is hot, replays, or holds a current value. Sibling interfaces in the project are moving from a similarly unclear k0 to StateFlow, so this file needs the same cleanup. The other methods are suspend functions with plain return types and need nothing.

I'm choosing SharedFlow over StateFlow. Location updates are nullable events and may have no meaningful initial value. SharedFlow is also the broader hot-flow contract, so an implementation backed by a MutableStateFlow would still satisfy it. I keep the fully qualified type name, so no import changes. The element type com.evvera.model.domain.a is also oddly named, but I'm leaving it alone here.

The implementations of WayfindingRepository2 and their collectors still need a look, to confirm they return and consume a SharedFlow. A test should pin down that an implementation exposes these streams as SharedFlow and that collectors receive emissions, including a null location update.